The home screen fragment, like several other screens, calls the refresh layout, the HTTP client, the list adapter and two of our own utilities through short, unclear method names such as `a`, `b`, `g`, `h`, `e()` and `d()`. These names don't match the public API of the libraries we depend on, so the code is hard to read and hard to build against those dependencies. The fragment should use the libraries' documented method names and the current names of our utilities. Refresh, load-more, paging, banner clicks and every network request must behave exactly as they do now.

Today the fragment wires up pull-to-load through `mSrlView.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose single method is `a(RefreshLayout)`. It then ends each load with `g()`, `h()` or `i()`. Requests start with `OkHttpUtils.e()` or `OkHttpUtils.d()`, followed by `.a(url)`, an optional `.a("param", param)`, then `.a()` and `.b(callback)`. The city list item toggles its check mark with `helper.b(R.id.iv_select, item.isSelect)`. Paged rows are appended with `contentAdapter.a((Collection) mPageList)`. None of these names says what it does, and none matches the API the refresh layout, OkHttp wrapper or quick adapter libraries publish.

The fix is to use the published names for each call, keeping the same meaning. The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `g`, `h` and `i` map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `e()` is the POST builder and `d()` the GET builder, so they become `post()` and `get()`. The chain continues with `url`, `addParams`, `build` and `execute`. The adapter calls become `setVisible` and `addData`. Our own helpers are now `ClickUtils.canClick` and `JsonUtils.toJson`. I still need to check that those utility classes really expose these names and that `toJson` produces the same string `buildParam` did, because the server reads that `param` field.

I could instead write thin wrapper classes that keep the short names and forward to the real API. That would touch fewer call sites, but it would keep the unclear names in place. The same renaming is happening across the store fragment, the store dynamic fragment and the collection activity. Using the real API everywhere is more consistent and removes the need for anything to translate between two sets of names.

The main risk is mapping a name to the wrong method. Two mistakes would change behaviour without any build error. Swapping `e()` and `d()` would change the HTTP method: index, bar type and bar list must stay POST, and the city list must stay GET. Confusing `h` with `i` would stop load-more too early or never show the end state. The paging logic has to stay exactly as it is. A refresh resets `mCurrentPage` to 1 and calls `setNewData`. A load-more increments the page, appends the rows, and finishes normally only when `listSize >= 10`. Any page with fewer than 10 items, including the first page after a refresh, ends with the no-more-data state. The empty-list, failed-response and error branches each still only finish the refresh or the load-more, depending on `isRefresh`.

This fragment's imports probably need updating too. In the store fragment, `ResponseCallback2` moves from the `net` package to `callback`, and the refresh layout types move to `api` and `listener`. This file likely needs the same import changes, along with whatever the remaining listener registrations above the changed block use. I also need to check the other callers of `isValidClick` and `buildParam` across the project so nothing still uses the old names.

A test should check the paging contract with a stubbed response. Ten items on load-more should finish normally. Fewer than ten should trigger the no-more-data state. A refresh should reset the page to 1. It should also check against a mock server that each endpoint is hit with the right HTTP method and that the bar list request carries the `param` form field, with the same JSON content as before, for the current page.